Several screens now use differently named calls for the same preference store. The news list still saves its font size through the older call. It should use the newer naming while keeping the stored "NEWS_FONT_SIZE" value exactly as the news detail screen expects.

In the news list fragment, the increase and decrease click handlers change `fontSize` by 2 and then persist it under "NEWS_FONT_SIZE" as `String.valueOf(fontSize)` through `PrefUtil.putString`. `setFontSize` writes the same key the same way. I want all three writes to go through the store's save-style alias, which simply delegates to `putString`, so behaviour should not change. The key, the string form of the value and the ignored boolean result all stay as they are. The zoom-bound checks that enable or disable the buttons are left untouched.

The detail fragment writes through `ConfigUtil.save`. That would also work here, since `ConfigUtil` extends `PrefUtil` and routes to `putString`. Staying on `PrefUtil` keeps this file's imports as they are. Both screens must keep agreeing on the key. A test should pin down that, after pressing increase or calling `setFontSize`, the stored value reads back through the detail screen's loader as the same integer.